When the web layer calls the notification plugin with a route lifecycle action (start, depart, arrive, complete), each action posts its own notification. Pushed route events are instead grouped into a single route notification that keeps earlier lines. Plugin calls should do the same, so drivers see one route notification and not four.

In NotificationManager, the switch on notificationActionName sends START_ROUTE, DEPART_ROUTE, ARRIVE_ROUTE and COMPLETE_ROUTE down the same branch as the stop actions. That branch hands the model to NotificationBuilder unchanged. The builder keys lines, and probably the channel and the notification id (the enum ordinal), on the model's action. So each lifecycle step ends up as a separate notification. The push path files these under ROUTE.

The smallest fix is local to this switch. I give the four route cases their own labels, set the model's action to NotificationAction.ROUTE.name(), and fall through to the existing build branch. The log line still prints the original action name. I do not want NotificationBuilder to remap actions itself, because the push path already arrives as ROUTE. The fall-through needs a comment so nobody adds a break. A test should notify START_ROUTE and then COMPLETE_ROUTE. It should then check that one notification exists at ROUTE's ordinal, on the "ROUTE" channel, with two lines.